Every Robolectric test in the app module repeats the same annotation to run under ErmuApplication. That duplication is easy to forget in a new test, which would then quietly run under a different application. The application should be set once, for all tests.

Today each test class, including LoginJobsTest, BusinessJobsTest, StartJobsTest, the message fragment tests and the push receiver tests, carries @Config(application = ErmuApplication.class) and imports Config only for that, and most of them import ErmuApplication only for that too. The setting is identical everywhere, so it belongs in one project-wide place rather than on every class. The likely candidates are Robolectric's project-level configuration or the application already named in the manifest; which one the build picks up still needs a look. I won't add a shared base class for it, because several tests already extend MessageTestBase and others extend nothing.

Once the application is configured centrally, I drop the annotation and the now-unused imports from each class. AlarmMessageFragmentTest is the exception. It still needs its qualifiers = "zh" because the space prompt appears in Chinese only, so there I keep @Config with just the qualifier. A check worth having is that RuntimeEnvironment.application is an ErmuApplication in a test without any @Config. That guards against the central setting being lost silently.